Event binders still subscribe through the old `AppEventBus` and its assorted subscribe calls (`observe`, `observeSticky`, `register`, `registerSync`). The project is moving to `EventCenter`. AnchorReplayFragment's binder must receive `QueryRecordListInfoEvent` through the new bus with unchanged delivery behaviour, so the old bus can be retired.

Today the binder subscribes through `AppEventBus.getDefault().observe(QueryRecordListInfoEvent.class, true, true)`. The guard is `invoke.compareAndSet(false, true)`, so binding twice never subscribes twice. The other binders moving to `EventCenter` use one call, `register(Class, boolean, boolean)`. There, the third argument appears to take over what `observeSticky` or `registerSync` flagged before, and two-argument calls get `false`. Here the old call already passes `true, true`, so I keep those values. I swap the import, switch to `EventCenter.getDefault().register`, and update the class comment that names the bus.

I don't want a thin adapter that keeps `AppEventBus` alive, because the sibling binders are moving straight to `EventCenter` and this one should match. The compare-and-set guard, the `target` assignment and `mProjectConsumer` stay as they are. I still need to check that `EventCenter.register` with `true, true` behaves like the old `observe` with the same flags. A test should bind the fragment, post `QueryRecordListInfoEvent`, and assert the handler runs exactly once, even after a second bind call.